When a similar show has no poster or backdrop, the API sends the image path as JSON null. The similar-shows list then treats it as a real path and builds a broken image URL from it. Shows without artwork should simply have no image URL.

In SimilarShowsLoader, each item's poster_path and backdrop_path are read with `item["poster_path"]?.jsonPrimitive?.content`. The safe calls only cover a missing key. When the key is present with a JSON null value, kotlinx.serialization returns a JsonNull primitive, and `.content` on it gives the literal string "null". The `let` then runs and passes "null" to ListUtils.imageUrl, which produces a bogus URL for ImageType.Poster or ImageType.Backdrop instead of no image at all.

The narrow fix is to switch to `contentOrNull`, which returns null for JsonNull, so the existing `?.let` chain skips URL construction. A missing key and an explicit null then behave the same. The other fields (name, first_air_date, original_name) still use getValue and `.content`, and I am leaving them alone. A null there probably still gets caught by the surrounding result wrapping that `mapNotNull { it.getOrNull() }` unwraps, though that is worth confirming.

A test should feed items with a null poster_path, an absent backdrop_path, and a real string path. It should check that the first two produce null URLs and the third produces a proper image URL.